Addon mods can currently set a golem material's workbench speed through a global registration call as well as through the custom material's own speed. Two routes are confusing and let any mod change built-in speeds. Custom materials should declare their speed themselves, and built-in speeds should stay fixed.

GolemWorkbenchSpeeds keeps its table in a ConcurrentHashMap seeded with STRAW 1, STONE 3, IRON 3 and THAUMIUM 4, and exposes register(material, speed), which writes straight into that map. Lookup already checks a custom material's own speed first and then falls back to the base material's entry, with 2 for anything unlisted. So register duplicates what custom materials can already express. It can also overwrite a base entry like IRON for every golem, and which mod's value wins depends on load order. I could keep register and refuse keys that are already present, but that still leaves two ways to do one thing. Instead I remove register, store the table as an immutable Map.of, drop the now-unused ConcurrentHashMap import, and trim the class doc so it no longer invites other mods to set speeds.

Any callers of register elsewhere in the project still need checking and moving to the custom material's own speed. Mod-facing docs should also drop the old call. A null key already threw with ConcurrentHashMap, and Map.of behaves the same way. Tests should check the four built-in values, that an unlisted material gives 2, that a custom material's own speed beats its base, and that a custom material without its own speed gets its base material's speed.